The add-worker screen (name, KTP number, warehouse) builds its "Batal tambah kuli?" cancel dialog with a dialog class from an unclear `unnamed` package. It also logs the outgoing request through an unclear method, `request().i()`, on the Retrofit call. The screen should use the standard AndroidX confirmation dialog, like the other attendance screens, and it should log the real request URL, so the code builds on standard libraries and the log is useful.

Today, `onOptionsItemSelected` handles `item_menu_cancel` by building a `DialogBuilder.Builder` imported from `unnamed`. It sets the message "Batal tambah kuli?" and makes the dialog non-cancelable, so only Ya or Tidak closes it. Before enqueueing `inputkuli`, the send path logs `inputkuli.request().i().toString()` under "API: CALL URL". The intent is to log the URL, but `i()` is an unclear name. The real OkHttp accessor for this is `url()`, so I am switching to that.

For the dialog, I replace the import with `androidx.appcompat.app.AlertDialog` and build with `AlertDialog.Builder`. The attendance screens (`AbsensiKuli` and `AdapterAbsensiSupir`) are moving to the same class, so all confirmations share one API. I keep the message, `setCancelable(false)` and the buttons as they are. The builder calls are the standard ones, so the rest of that block probably needs no edits, but I still need to check that `create()`/`show()` work on the builder as written. The activity is an `AppCompatActivity`, so it has the theme that AppCompat dialogs need.

To test, I should confirm that the cancel menu item shows a non-cancelable dialog with "Batal tambah kuli?". I should also confirm that a submit logs the full request URL before the call is enqueued.